When a reel is spun to a row that is already visible, it does not stop correctly. A target sitting at the bottom edge stays there instead of moving to the middle. A target already in the middle does not move at all, so the reel never settles and the spin is never scored. Every spin should end with the target centred and scored.

In calculateDyToMakeVisible I take the base scroller's dy, which lines the item up with the reel's bottom edge, and subtract half the spare height to centre it. The early return when dy is 0 is the first bug. A target already flush with the bottom gives a dy of 0, so it is left at the bottom and never centred. Dropping that shortcut and always applying the offset fixes that case. It exposes the second bug: a target already in the middle now works out to exactly 0. Probably because nothing scrolls, the reel never reaches idle and the scoring step never runs.

I could special-case that path elsewhere, but the smallest fix is to return 1 when the centred result is 0. One pixel is enough to trigger a real scroll and then idle, and the row still covers the middle of the reel. The test should place row 50 so that row 51 sits at the bottom edge, then spin to 51 twice. After each spin it should check that the reel reports stopped and that the child under the reel's centre is position 51.